Drafts are plain data classes and cannot be saved to the app's local database. The other local models, search history and the logged-in user, are getting the same treatment. Each draft needs a stable generated id, and its creation date must be stored as well. Without this, unsent drafts are lost.

Right now Draft is a bare Kotlin data class with id defaulting to 0, a uid, a state constrained by the DraftState annotation, a nullable createDate, and a data string holding the full draft. Nothing tells Room how to map it to a table. I'm annotating it as an entity on a "draft" table, alongside History ("history") and UserAModel ("user") which get the same treatment. For the key I'll use autoGenerate on id. The existing default of 0 then means "not yet inserted," so new drafts don't need a manually assigned id. History instead keys on keyword and UserAModel on its string id, so only Draft needs generation.

I'm mapping createDate to an "updated_at" column. The stored column name then differs from the property, and any raw queries or migrations have to use that name. Room can't persist Date by itself, so a type converter must be registered on the database. I still need to check whether one exists. The database class also has to list all three entities. A test should insert a draft with id 0 and check that it gets a nonzero generated id. It should then read the draft back and confirm that createDate survives the round trip, including null.